The battle screen would no longer fit the rest of the UI. Other screens are moving to reach screen metrics, font, graphics reset and the current player through a shared main-level object, and to use common soft-key command slots. The battle screen still uses the old fields and names, so it would fall out of step with them. It also has two runtime faults. Input that arrives before any battle has started can hit a missing battle state. After a winning move, the final game-over packet can be sent again on later input. The battle screen should match the other screens and send the end-of-game report only once.

The battle screen still uses the old per-purpose handles. It calls main.canvas for resetInput, resetGraphics, background, font, width, height and bottomInset, and main.app.player.id for the local player. It also assigns leftSoftAction and menu when a battle starts. The other screens are being moved to main.MessageStatusTwo for screen metrics, font and barHeight, and to filling leftCommand and middleCommand. To stay consistent, this screen has to follow the same pattern. I'll point the local-player checks in startBattle and onBattleAction at main.MidletRef.player.id. The backdrop draw becomes main.MessageStatusTwo.backdrop.paint, and the message area is measured from screenHeight. The off-screen buffer in renderBattleImage is sized from screenWidth and screenHeight plus barHeight. The sizes keep the same meaning; only the names and the source change.

Next is the null problem. battleState is a static field that is only assigned inside startBattle. paintExtra guards it with a null check, but handleInput reads battleState.lastMove and calls isGameOver without one. So any handleInput before the first startBattle risks a NullPointerException. I could add null checks at every use, but handleInput, onBattleAction and renderBattleImage would all need them, and that is easy to miss. I'd rather initialise the field with a fresh BattleState at declaration. startBattle still replaces it with a new one per battle, so per-game reset is unchanged. The guard in paintExtra becomes redundant but harmless.

The duplicate end-of-game send comes from how handleInput decides to act. It fires when BattleState.moveReady is set or lastMove is non-null. In the game-over branch it sends the six-byte result and returns, but it leaves lastMove in place, so the next call sees a non-null lastMove and sends the same packet again. Clearing lastMove right after sending fixes that. Whether moveReady is also still set at that point needs checking in BattleState. If it is, the condition still passes and the next pass would dereference a null lastMove. So I need to confirm how moveReady is cleared before relying on this alone.

handleInput currently begins with main.canvas.resetInput(). Other screens seem to hand base input handling to the parent, so I'll call super.handleInput() instead and let the base class own the reset. I still need to look at what that parent method does, to be sure it resets input the same way and does not also consume keys this screen needs. stopBattle keeps its explicit resetInput after super.stopBattle(), now through main.MessageStatusTwo.

The rename has to agree with the parent class and with main. leftCommand, middleCommand, screenWidth, screenHeight, barHeight, backdrop and font must actually exist there under those names, or this will not compile. Any other caller that still reads leftSoftAction or menu off this screen needs a look as well.

For tests, I want three things pinned down. First, handleInput on a newly created screen, before any startBattle, must not throw. Second, after a game-over move, one handleInput sends exactly one six-byte packet, and a second call sends nothing more. Third, startBattle with the local player's id shows the own-turn message, while any other id sets BattleState.opponentFirst. The buffer created in renderBattleImage should match screen width and screen height plus bar height.